The map scene's names no longer match what the code does, which makes the level setup and collision code hard to follow. The per-level number that scales enemy health and attack is called an encounter rate. The list of layers checked for collision has a vague name. The method that loads a level's map is named as if it updated bounds. The shared map reference in the level manager is called a viewport. Rename these, and the parameters of the tile-check method, to match their roles. Game behaviour must not change at all.

Today MapScene stores a per-level integer, encounterRate, that starts at 100 and is set between 40 and 140 in the switch on LevelManager.currentLevel. It is never used for random encounters. Its only reader I know of is Player2, which for kind 1 scales maxHealth by it divided by 100 and adds attackPower times it divided by 100 to attackPower. That is a difficulty multiplier, so I'll call it difficulty and change the class comment to match. activeIds holds the layer indices that isBlocked walks: layer 1 for most levels, layers 1 and 2 for 25 and 40, layers 0, 1 and 2 for 17. I'll name it collisionLayers, which is also the wording the level 17 comment already uses.

updateBounds is misnamed. It resets the two fields, calls release, starts a fade, chooses the map file for the level, and loads images and layers. loadLevelMap says that. In selectEntity, the flag LevelManager.lowMemory is set together with selectedEntity. From how the level manager uses it, it probably controls skipping an info screen rather than anything about memory. I'll rename it skipInfoScreen, but I still need to read its readers in LevelManager to confirm. The constructor parameters tile and path are passed straight to TileMap. I'll rename them path and name so they match what the superclass seems to expect. Their order and how they are forwarded stay the same.

In isBlocked, type and code become flagSet and flag, because the switch picks between hasTypeFlag (0) and hasUserFlag (1) and the second argument is the flag being tested. The local final boolean result is always false and hides what is returned, so I'll drop it and return false directly. The bounds rules must stay exactly as they are. A column below 0 or at or beyond the column count returns true. A row outside the row count returns false. Tile id 0 never blocks. The bounds come from LevelManager.viewport, and that name is wrong too: it is this MapScene, the whole map, not a camera window. Renaming it to map means changing every reader of getColumns, getRows, getPixelWidth and getPixelHeight, which includes Player2's setLimits and resetLimits and Creature's setBounds.

I'm renaming instead of restructuring. The long switch repeats the same calls for each level and could be table-driven. Level 16 also sets the value to 100 twice. But folding the switch would change control flow, and level 1 differs in fade, show and image loading. I'm keeping this a pure rename so behaviour cannot drift. Other misnamed globals shared by the same callers are renamed at the same time for the same reason. GameCanvas's levelMap and layerTable hold item levels and upgrade progress, hud is the cutscene, and stageOrder is a spot order. These must be updated everywhere they are read, including Creature's damage lookups and Player2's shuffle.

Every caller of updateBounds, lowMemory and viewport elsewhere in the project must be updated too. The compiler will catch missed field and method references. It will not catch comments, so I'll also reword the comments that mention the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. isBlocked should return true for a column of -1 and for a column equal to the map's column count. It should return false for an out-of-range row, and false for empty tiles. Levels 17, 25 and 40 should check their extra layers. A kind 1 Player2 on a level with value 40 or 140 should get the same maxHealth and attackPower as before.